Several names in this colour-wheel fragment are misspelled or misleading, and that makes the swatch logic harder to follow than it should be. The first swatch's colour field uses the typo "frist". The colour parameter of the swatch-update method is prefixed like a member field. The indicator helper's parameter is named after the first swatch even though it receives any of the six indicators. I want these names to say what they hold, with no change in behaviour. Saved swatch colours must still load after an update, and the same clean-up should go through the related fragments.

Right now setTextBgColor takes a view id and a colour called mColor. For whichever of select1 to select6 matches the view id, if that swatch is selected, it paints that swatch, calls setRGBstate, stores the colour in a per-swatch field and saves it through SharedPreferencesUtil under a fixed key. The first swatch's field is colorfrist. SetBtvSelectBG hides all six btv_bg_select indicators and then shows the one it was given, but its parameter is called selectcolorfrist. Anyone reading it would think it only ever handles the first indicator. The "m" prefix on mColor suggests a member field, which it is not. None of this is a bug, but each name pushes the reader toward the wrong idea.

I will rename colorfrist to colorfirst and mColor to color. The parameter of SetBtvSelectBG becomes indicator, because that is exactly what it is: the one indicator view to leave visible. I will not rename SetBtvSelectBG itself or setTextBgColor. Their callers are spread through the fragment, and the misleading part was the parameter, not the method. I also leave getfristcolor and its siblings alone for now. They are a separate group of fields, and renaming them belongs in its own careful pass.

The important limit is the preference keys. "frist", "second" and the others are the names the colours are written under, and the doc comment above setTextBgColor says they must match the keys read in initview and onClick. If I fixed the spelling of the "frist" key here, colours users saved before would stop loading, and the reads elsewhere would fall out of step. So the field name changes, but the string "frist" stays exactly as it is. The typo in the key is part of stored data now, not just a name in code.

I need to find every other use of colorfrist in the class, probably in initview, onClick and wherever presets are applied, and update each one, or the build breaks. I should also check that the class has no field already named color. If it did, the new parameter would shadow it inside setTextBgColor. That would be legal, but it would bring back the very confusion I am trying to remove.

The same kind of clean-up goes into the neighbouring fragments. In DelayTakeFragmentHolder, tmpPoint becomes curPoint, the inflated View stops being called viewId, and intevalChange becomes intervalChange. That last one is a method rename, so its declaration and every caller have to move together. In MyDeviceFragment, a Label stops being called lesson, and the boolean parameters named bool become editMode and selectMode. In DeviceCommentFragment, lasangnaIntent is respelled, and deviceImg becomes deviceData, since it holds the row's data map, including isSelect. Each of these is local to a method, or private apart from the interval handler, so what the app does should not change.

Because this is pure renaming, a test has to show that nothing moved. If I select a swatch and turn the wheel, that swatch should still get the new background and RGB state. The value should still be saved under "frist" for the first swatch and the matching keys for the rest. After the fragment is recreated, the colours should reload. With a preset chosen and no swatch selected, wheel moves should still leave every swatch alone. SetBtvSelectBG should still leave exactly one indicator visible. In the other fragments, the delay progress ring should show the same value for positive and negative points, and device select mode should still post its events the same way.